The screen that shows the hymn text is not a working screen inside the app. Its fragment class extends an unclear base type `e` and builds its view in a method called `A`, so the main screen's pager cannot host it as an ordinary fragment. The hymn should appear on the main screen in the language chosen in settings, with the matching font for scripts such as Gujarati and Odiya. When nothing is chosen it should fall back to the Sanskrit text. This is the app's core content, so it has to display reliably.

Right now `SyvidorFragment` extends `e` and overrides `A(LayoutInflater, ViewGroup, Bundle)`. It reads preferences through `b.o.j.a(g())` and loads fonts through `g().getAssets()`. None of these names says what it is, and nothing shows that the framework ever calls `A` as the view-creation callback. The main activity's pager adapter needs `getItem` to return an androidx `Fragment` built from `new SyvidorFragment()`. With the current base class that adapter cannot work, and the hymn never reaches the screen.

I'll make the class extend `androidx.fragment.app.Fragment` and rename `A` to `onCreateView`. Preferences will come from `PreferenceManager.getDefaultSharedPreferences(getActivity())`, which is where the settings screen writes the language and size. Font loading will use `getActivity().getAssets()`. I could have kept the unclear helpers and only changed the base class, but then the preference source would not clearly be the same default preferences the settings screen uses. `getActivity()` is non-null while `onCreateView` runs, because the fragment is attached at that point. The `"-1"` fallback still matches no case, so it lands in the default Sanskrit branch. The shared `typeFace` variable across the Gujarati and Odiya cases stays as it is. The time picker dialog fragment needs the same treatment, moving to `DialogFragment` and `onCreateDialog`.

A test should launch the main screen with no language set and check that the Sanskrit text is shown. It should then set `preferred_language` to Gujarati and check that the Gujarati string and font are applied. Finally, it should change the language in settings, return to the main screen, and confirm the rebuilt view shows the new text.